The game setup polls until the MIDlet's canvas becomes current and then pauses the app at once. Startup makes the canvas current before it launches the game thread, so pausing that early can leave the thread running. Setup should not continue until that thread has stopped.

Right now the constructor loops until `Display.getDisplay(midlet).getCurrent()` returns the canvas, then calls `midlet.pauseApp()` and reads `canvas.currPage`. As the comment I'm adding explains, `startApp` makes the canvas current before it starts the game thread. Seeing the canvas therefore says nothing about that thread. If `pauseApp` runs first, there is probably no thread for it to stop yet, and the game loop starts afterward and keeps mutating `currPage` and other state while we read it.

`MyCanvas` keeps the thread in a private `gameThread` field, and I don't want to change the canvas. So I read that field by reflection and poll up to 100 times at 50 ms each until it is non-null and alive. Then I call `pauseApp` and `join` the thread so it has really finished. If the thread never shows up, `gameThread` can still be null and the join throws. I wrap every exception in a RuntimeException so the setup fails loudly instead of racing. A test should check that `currPage` no longer changes once setup returns.